The agent top-up service builds its responses from string literals scattered through the code: the generic "999" error with its misspelled message, "00"/"01"/"02" for fund success and failure, "888" for an invalid pin, and a hard-coded "104" prefix for wallet reference numbers. The same values are already kept centrally for the rest of the project, so these copies can drift from them. Please make this service take its codes, messages and reference prefix from the shared definitions, and tidy the vague local names in the top-up flow. Clients should see no change in behaviour.

The top-up method starts by filling responseJSON with "999" and "Something went worng.please try again later." as the fallback. Then, depending on the outcome, it writes "00"/"Agent Fund Success", "01"/"Agent Fund Failed" when settlement fails and a reversal is tried, "02"/"Agent Fund Failed" when the core agentFund call does not return "00", and "888"/"Invalid pin" when AgentDao.isAgentPin rejects the pin. The second method in the class, which builds agentFundresp, repeats the same "999" fallback. The wallet reference payref is "104" joined to System.nanoTime(). All of these are literals, yet the class already implements Constants, so the shared values are one name away.

The problem is duplication, not a wrong result. If the project's central codes or messages change, this class keeps sending its own copies, and the misspelled fallback text lives here too. The wallet reference prefix matters most, because other parts of the system probably recognise agent-fund wallet references by that prefix. It should come from the same place as everything else rather than being typed by hand.

I'll replace each literal with the matching name from Constants. GEN_RESP_CODE and ERR_GEN_MSG cover the fallback in both methods. AGENTFUND_RESPCODE and AGENTFUND_SUCCESS cover success. AGENTFUND_ERRCODE and AGENTFUND_ERRCODE2 keep the settlement-failure and core-failure codes separate, and the two failure branches share AGENTFUND_FAILMSG because both currently say "Agent Fund Failed". INVPIN_CODE and INV_PIN_MSG cover the bad pin, and walagnfund replaces the "104" prefix. I'm not adding a local constant holder or a second interface. The class already implements Constants, and a new set of names here would just be another copy to keep in sync. I still need to check that each of these names exists in Constants with the value it replaces: "01" and "02" in particular must stay distinct and in the right branches, and walagnfund must be "104". If any value differs, clients would see changed codes or references, which this task is not meant to cause. Whether ERR_GEN_MSG keeps the misspelling is worth a look, since a client matching on the exact text would notice.

While I'm in the method I'll rename request1 to fundRequest. That object is sent as AGENTFUND, kept as fundReversal after a successful debit, and then reused with reqtype switched to AGENTFUNDREV for the reversal, so a descriptive name makes that reuse easier to follow. The pwd variable is only an alias for pin, so I'll pass pin straight to AgentDao.isAgentPin. Neither rename changes what is sent or compared. The fundReversal assignments and clears stay where they are, and the string compares against agenttopupresp and agenttopupRevResp stay as "00" literals. Those check replies from the wrapper, not codes this service sends.

No other file needs to change, as long as Constants already holds every name used. The log lines mask the pin the same way as before, and the request object dumped in the log is unchanged apart from the variable's name.

Tests should lock in the response pairs for each path: an invalid pin, a core fund call that fails, a core success followed by failed settlement (which checks that reversal is attempted with AGENTFUNDREV), full success, and the fallback when an exception skips everything. Each should assert the exact respcode and respdesc strings, so any gap between the constants and the old literals shows up. Another test should assert that walrefno starts with the same prefix as before.